The endpoint description in ReadTarget picks its type label (CONTROL, ISO, BULK, INT, UNKNOWN) by comparing the endpoint type against bare 0, 1, 2 and 3, with a comment explaining the numbers. The comparisons should read as the named Android USB transfer types. The printed labels should stay exactly as they are, because they show up in the logs.

describeEndpoint reads the type from getType() and runs it through a nested ternary. Each branch compares against a bare literal: 0 gives "CONTROL", 1 "ISO", 2 "BULK", 3 "INT", and anything else "UNKNOWN". The only thing tying those numbers to a meaning is the comment above them. The same literals appear in the endpoint selection and close path of UsbAudioReader and in ReadLoop's isochronous check, so I'm doing all of them together. Each literal becomes the matching UsbConstants.USB_ENDPOINT_XFER_* value, and the comment only needs to say that other types print UNKNOWN.

I'm keeping the ternary chain rather than turning it into a switch. That keeps the change small, and the order and fallback stay obviously the same. Those constants are 0, 1, 2 and 3 in that order, so every branch maps exactly as before and the UNKNOWN fallback still covers everything else. A test should pin down the five labels for types 0 through 3 plus one out-of-range value, and check that the unpadded address formatting is unchanged. I also need to add the UsbConstants import.